In MessageDetailsPane, the rule for deciding whether a message's bytes are split into PDUs lives in two places. One is the code that renders the details HTML for a selected message. The other is the code that resolves signals into key/value pairs. Both say: tokenize only when the DB frame exists and declares PDUs, and otherwise use a singleton list. The two copies can drift apart, and a fix to the rule would have to be made twice. I want a single definition of the rule that both paths use, with behaviour unchanged.

Today both the HTML details path and the signal-resolving path get the DB frame through getDBFrameForColumnizedMessage. Each then builds its MessageList inline: if the frame is non-null and frame.containsPDUs() is true, it calls converter.tokenize on the message's byte array. Otherwise it creates a new SingletonMessageList. Only the first copy has the comment explaining why the singleton is used, which is so the later loop can treat both cases the same. The second copy repeats the logic without that explanation. The duplication is the whole problem; the logic itself is fine.

I'll pull the condition and both branches into one private helper that takes the message and the frame and returns the MessageList. I'll move the explanatory comment onto it, worded so it covers every caller. The frame stays a parameter rather than being looked up inside the helper. Both callers already need the frame afterwards: the details path passes it to addBaseMessageToDetailsHTML, and the resolve path passes it to resolveSignals. Looking it up again inside the helper would repeat work. I'm keeping the singleton fallback as a fresh instance each call, as it is now. Release is a different matter: the details path calls pdus.release() after rendering, and the resolve path wraps its use in a try, which probably releases the list too. So a shared instance could be released more than once, and I won't change that.

The null-frame case and the frame-without-PDUs case must still both fall through to the singleton list. Only a PDU-declaring frame should reach tokenize. Release handling stays with each caller. A test should pin down three cases: a null frame, a frame whose containsPDUs() returns false, and a frame whose containsPDUs() returns true. It should check that the HTML and the resolved key/value pairs match what the current code produces in each case.